Tidy up `GoondaRegisterPanel` by dropping leftover clutter. The load path declares a `regnum` local that is never used, and the crime history table click handler keeps the S. No. cell in a throwaway `val1` variable. Behaviour should stay exactly the same while the code reads more cleanly.

When existing goonda data loads, a `String regnum = null` is declared right before the loaded lists become the working lists, and nothing in that stretch reads it. I should still search the rest of the method to confirm no later line refers to `regnum` before dropping it. In `crimeHistorylTableMouseClicked`, the value of column 0 for the selected row is turned into a string `val1`, and `val1` is used only to parse `rowNo`. Folding that into a single `Integer.parseInt(... + "")` call keeps the same string conversion and the same parse.

I am not adding any guards. If `getSelectedRow()` returns -1, or the cell is not numeric, the handler behaves just as it does now. A quick manual check that clicking a row still opens the act/section popup, and that column 7 still deletes the row outside View mode, is enough. Nothing else has to change.